The hint listeners and other screens look up views through an unusual ViewIds nested class on R instead of the standard R.id. They should use the normal resource-id class so view lookups follow Android convention and work with the standard generated R.

FirstLetterHintListener imports com.talnodor.maktbti.R.ViewIds and passes ViewIds.textView1 to findViewById to find the points TextView after charging for the first-letter hint. The same pattern shows up in SkipHintListener, BombHintListener, HintClickListener, ActivityClickListener and MotivationStories. The ViewIds name is unclear. The standard generated class for view ids is R.id, so every lookup should go through R.id, and nothing should depend on that odd class.

In this file the fix is to drop the ViewIds import and point findViewById at R.id.textView1. The same swap applies everywhere else that uses ViewIds, including the twelve char buttons, the dialog ids and the exo_overflow ids. The id names stay the same, so behaviour should not change as long as R.id defines each of those names. That needs a check for every name used. Any leftover ViewIds reference in files I haven't updated yet would break the build. A test should confirm that buying the hint still updates textView1 with the new points total.